The glXF loading code does not build cleanly right now. GLXFInfo declares its nodes, node maps and entity-id map as read-only collections, while the manager, node factory and reload code create and fill mutable ones and pass a nullable-JSON entity factory. The nested-lookup helpers also return a nullable result where a non-null GLXFInfo is promised. GLXFInfo's types should match its collaborators. Asking for a nested glXF that does not exist should fail with a clear IllegalArgumentException naming the node, as its docs already promise.

GLXFInfo's constructor takes nodes as List<GLXFNode>, nodeMap and nodesByName as read-only Maps, entityIdToEntityMap as Map<String, Entity>, and overrideCreateEntity as (JSONObject) -> Entity. Its collaborators have moved on. GLXFNodeFactory's NodeParsingContext holds MutableMaps and a (JSONObject?) -> Entity factory. The node factory and reload parser now return MutableList<GLXFNode>. GLXFManager builds nodeMap, nodesByName and entityIdToEntityMap as mutable maps and hands the same instances to both the factory and GLXFInfo. GLXFInfo is probably mutated after creation, for example during reload, so read-only types are the wrong contract. I am narrowing the declared types to MutableList and MutableMap and making the factory parameter nullable, so GLXFInfo agrees with NodeParsingContext.

The two getNestedGLXFInfo overloads return a non-null GLXFInfo, but glxfManager.getNestedGLXFInfo apparently yields GLXFInfo?. The KDoc already says IllegalArgumentException is thrown when the node does not belong to a nested glXF asset. I could change the public return type to nullable, but that breaks callers and contradicts the docs. So I wrap each call in requireNotNull with a message: the single name for one overload, the path list for the other.

The related edits in other files, such as GLXFInternalNode's mutable children and the reload manager's non-null Entity, need to land together. Tests should cover two things: a missing nested name, and a path that does not lead to a nested glXF. Both should raise IllegalArgumentException with those messages. A valid nested lookup should still return its GLXFInfo.